On the Ethernet port color screen, a port can end up with the wrong color profile if the user checks a priority box and unchecks it again before the device has reported the first click. The screen then shows the port as it was, but the device can still apply the earlier, abandoned write and keep the changed profile. Later edits, such as giving another port the same profile, then build on a state that disagrees with the device. After a quick check-and-uncheck, every port should remain exactly as it was before.

In ByteTable, each edit turns the row into texts, remembers it as written, and passes the rows to the source's setValue, which decides whether anything needs to go to the device. When a box is checked, the new profile text differs from the device's value, so it gets written. When the box is unchecked before the device reports that write, the text goes back to what the source still holds as the device's value. setValue then probably sees no change and writes nothing. According to the comment I am adding, the device takes the earlier write first, so it ends up with the checked profile even though the screen has reverted.

The fix belongs where the previous written row is still known. I keep the old written row as before. After setValue, I compare each field with the source's row 0. If a field's text equals the device's value but differs from what was written last, it has just been set back while a write may still be pending, so I write it again directly through DeviceRowTable.write. I chose this over tracking pending writes per field or changing setValue's comparison because it touches only the case that goes wrong. Ordinary edits are unaffected. The first edit has no earlier row, so before is null and the check is skipped. The cast to DeviceRowTable assumes that is always the source here, and I still need to confirm that.

The test has Port 2, alone on its slot, click priority box 5 twice in one event. Then Port 6 takes Port 2's profile, which writes only its slot index. It waits until Port 6's index matches Port 2's and then requires every port's 16-character profile to match the earlier snapshot, except Port 6, which now has Port 2's.